The Moshi adapter for PublishPlaceholderRequestDto.Media, like adapters in other modules, imports JsonWriter and a JsonExceptions constructor marker from scattered, unclear packages. The adapters should depend only on Moshi's own types, so they build consistently and resolve the right defaults constructor.

Right now this adapter takes JsonWriter from app.util2 and the constructor marker from app.jsonutil.JsonExceptions. Other modules spread the same JsonExceptions name across several different packages: jsoninternal, fc, jsonutil, support. One of them even calls it CONSTRUCTOR_MARKER instead of DEFAULT_CONSTRUCTOR_MARKER. The fromJson path looks up Media's synthetic defaults constructor. That is the one taking Data, String, a primitive int mask and the marker class. The lookup only works if the marker is the class Kotlin actually puts in that signature. Moshi's generated code uses com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for this, so I switch to that. I also switch JsonWriter to com.squareup.moshi.JsonWriter, so toJson matches JsonAdapter's own signature.

The reflection call and the null marker passed to newInstance stay as they are. Only the imports and the marker reference change. I make the same change in the sibling adapters, including the one that also pulls unexpectedNull from Util. A test should parse a Media JSON with fields missing and check that the defaults are filled in. A second test should round-trip through toJson.